The star-rating helpers in the comment list adapter are named case1 through case5, after the switch branches that call them, not after what they do. Someone reading the adapter has to open each method to learn that caseN lights the first N stars. The doc comment above them describes them in the same terms. I want these helpers and their comment renamed so the names say what each one does. Rendering must not change: grades 1 to 5 light that many stars, and any other grade leaves all five grey.

The adapter switches on commentDataBean.getGrade() and, for grades 1 through 5, calls a private helper named case1 through case5. Each helper sets the first N star ImageViews on the CommentHolder to R.drawable.icon_pingjia_o. It relies on a separate grayed step having reset the others, as the existing comment says. Grades of 0, negative values or anything above 5 match no branch and leave all stars grey. The behaviour is fine. The problem is only the names. "case3" describes where the method is called from, not what it does, so the caller reads as a switch that dispatches to opaque methods.

I'm renaming the five helpers to lightOneStar, lightTwoStars, lightThreeStars, lightFourStars and lightFiveStars, and updating the five call sites in the switch. The doc comment changes to say that each helper lights as many stars as its name says and still depends on grayed clearing the rest. That dependency is the one non-obvious contract here, so it has to survive the rename.

The code suggests a deeper refactor: collapse the five near-identical helpers into one method that takes a count and loops over the star views, or drop the switch entirely. I'm not doing that here. It would change the control flow, and it would have to clamp out-of-range grades itself. Today that clamping happens implicitly through the switch having no default. A pure rename keeps the behaviour byte-for-byte the same and is easy to review. A loop-based version can come later as its own change.

The methods are private, so nothing outside this class can reference them. The compiler will catch any call site I miss inside the file. The grade-to-helper mapping and the helper bodies stay as they are, so the edge cases for grades outside 1 to 5 are unaffected. If there is a test for the adapter, it should bind holders with grades 0 through 5 plus one out-of-range value. It should assert that exactly min(grade, 5) stars use icon_pingjia_o for grades 1 to 5 and none do otherwise, and that this result is the same before and after the rename.